Alert saving misses changes in a few ways. If alerts are saved while no community is logged in, that alert list stays marked as "in process", so saving the same list after login is skipped and the alerts never reach the server. The dirty check only notices alerts that were removed from the person. Newly added alerts are not seen as needing a save. The in-process bookkeeping is also read and changed from more than one place without coordination. Every real change to a person's alerts should be saved once a community is available, and concurrent saves and job completions should not corrupt the bookkeeping.

`saveRemoteAlerts` turns the alert list into a string and hashes it with `getAlertStringHashCode`. The hash covers the text from the first "alertMeWhen" onward. The method then probably checks whether that hash is already in `storageJobsInProcess` and skips the save if it is. Otherwise it adds the hash, and if a community is logged in it schedules a storage job. The job-completion path later takes the hash out again. When no community is logged in, the hash is removed only if it equals -1, meaning the string had no "alertMeWhen". Any real, non-empty list saved while logged out keeps its hash in the list, and nothing ever clears it. The existing comment says as much. After login, every save of that identical list looks like a job already in flight and gets skipped. That is the "never saved" symptom.

The fix is to remove the hash in the not-logged-in branch whatever its value. I keep the `hash == -1` block only for its FINE log message. I use `remove(Integer.valueOf(hash))` rather than the existing `indexOf` followed by `remove(index)`. That does the lookup and removal in one call, and the boxed argument makes it clear this removes by value, not by index. The completion handler does the same contains / indexOf / remove-at-index sequence. I collapse it into a single `remove(Integer.valueOf(hash))` and use the boolean it returns to decide whether to log `AlertStorageMgr_44`.

On threading, the completion path probably runs on a job thread while `saveRemoteAlerts` runs on whatever thread triggered the save, and both touch an unsynchronized `LinkedList`. Wrapping it with `Collections.synchronizedList` makes each single operation atomic. That is enough for the completion side now that it makes one `remove` call. The save side is a check followed by an add, so two concurrent saves of the same list could both pass the check. I make `saveRemoteAlerts` `synchronized` so the check and add happen together. I could have synchronized every access on one lock instead, but the method-level lock plus the synchronized wrapper covers both paths with less code. The completion side does not take the method's lock, and with single atomic calls it does not need to.

`needsSaving` has a separate bug. When both vectors are non-null it returns `!personAlerts.containsAll(managersAlerts)`. That only reports missing alerts, so a person who gained an alert looks unchanged. I check containment in both directions. This still ignores duplicates and ordering, which I accept as "same set of alerts". The null and empty handling in the other branches stays as it is. The Javadoc and the inline comment need rewording to say the two sides must match rather than that the person must hold all recorded alerts.

For edge cases, the -1 hash path behaves as before: it is added and then removed when logged out. A list saved while logged in still stays in `storageJobsInProcess` until its job completes, so duplicate in-flight saves are still suppressed. If completion runs for a hash that was never recorded, `remove` returns false, and it just doesn't log.

Tests should pin down these cases:
- Saving a non-empty list while logged out leaves `storageJobsInProcess` empty, and the same list then schedules a job after login.
- Completing a job removes exactly that hash.
- `needsSaving` returns true when the person has an extra alert.
- `needsSaving` returns true when the person is missing an alert.
- `needsSaving` returns false for equal sets.